CodelessManager's productionEvents and eligibleForPredictionEvents are read and written from several threads, yet they are plain LinkedHashSets with no guarding. Concurrent adds and reads can corrupt them or throw. The sets should be safe to share across threads. They should still drop duplicates and keep first-seen order.

Today CodelessManager exposes productionEvents and eligibleForPredictionEvents as bare LinkedHashSet fields through @JvmField. The doc comment already says these sets are shared across threads and only grow. The @Synchronized on the object's methods locks the object only for those methods. Any caller that touches the fields directly gets no guard, and a LinkedHashSet mutated concurrently can lose entries or corrupt its links. I'll wrap each set in Collections.synchronizedSet around a LinkedHashSet. That keeps dedup and insertion order, and every single add, contains or remove locks on the set itself. A concurrent set such as ConcurrentHashMap.newKeySet would lose ordering, so I'm not using one.

The declared type becomes MutableSet<String>. Java callers that expect a LinkedHashSet probably need a look. Iteration over a synchronized set still needs the caller to hold the set's lock, so any loops over these fields should be checked for a synchronized block. A test should add from several threads at once and check that no element is lost and order is kept per first insertion.